This file imports HasDefaultViewModelProviderFactory and ViewModelStoreOwner from the unnamed package, not from the AndroidX lifecycle library. It should use the standard androidx.lifecycle interfaces so it works with real view model owners and matches the rest of the code base.

Today the file takes HasDefaultViewModelProviderFactory and ViewModelStoreOwner from the unnamed package. It sits next to many other unnamed imports, such as ViewModelFactory, CreationExtras elsewhere, and fpf. Another file also moves ViewModelStoreOwner to androidx.lifecycle. So the fix is probably part of a project-wide switch to the real lifecycle types. If one file keeps the old types, it can fail when an actual Activity or Fragment is passed as an owner, or when code elsewhere expects the AndroidX interface.

I only repoint the two imports. The usages in the body stay as they are, because the simple names do not change. ViewModelFactory stays in unnamed for now, and I still need to check that it accepts the AndroidX owner types. Once the other files are converted, the unnamed versions of these two interfaces may have no users left and can probably be deleted. A compile check is the main test. A test that builds a view model through a real ViewModelStoreOwner would confirm the types line up.